The shared utility helper `a_2` and its one-letter methods, such as `g`, `x` and `m`, say nothing about what they do. Call sites like the ring drawing in `ProgressView.onDraw` are hard to read and review. Callers should use descriptive names for the dp-to-pixel conversion and the other shared helpers, with drawing behaviour left exactly as it is.

`ProgressView.onDraw` resets its `Paint` and gets the ring's stroke width by passing 4.0f to `a_2.g`. From how it is used, and from the other views that pass dp-sized literals to it for stroke widths and insets, `g` probably converts density-independent pixels to pixels. Nothing at the call site says so. The same class also exposes `x`, which every `invokeSuspend` calls with its result, and `m`, which checks whether an ad slot is enabled. I rename the class to `AppUtilsKt` and these methods to `dpToPx`, `throwOnFailure` and `isUniversalAdEnabled`.

This is a rename only. The bodies and arguments stay the same, so the 4.0f stroke and the colour setup are untouched. The rename has to reach every importer and every fully qualified call in the same change, or the build breaks. That covers the other progress views, `CalButton`, `CapacityProgressView`, the coroutine lambdas and `AppOpenManager`. Any remaining references to `a_2` still need a search, including reflection or keep rules if any exist. No new test is needed; the build compiling and the existing rendering checks passing show that behaviour has not changed.